The calendar picker's intent keys (the selected-day key, the date-type key and the per-feature type keys such as stress) are read through Java-style getter functions. We want them to be plain Kotlin properties, read at every call site, so launching the picker and reading its result looks idiomatic and the key names stay consistent everywhere.

Right now the stress day fragment's openCalendar puts the current selectedDate under getSelectDayDateKey() and the stress type under getDateTypeKey() with getStressTypeKey(). The result callback reads the CalendarDay back under getSelectDayDateKey() and casts it with no fallback, so the send and receive keys must match exactly. I'm turning the companion getters in SelectMonthCalendarActivity into read-only properties with custom getters (selectDayDateKey, dateTypeKey, stressTypeKey and the rest) that return the same underlying constants. Plain vals would also work, but getters keep the current behaviour, since DATETYPE is a var. The stored strings don't change, so intents sent and read keep the same keys. Here only the call sites change, and behaviour stays the same.

Every caller of the old functions has to move over, or it won't compile. That includes the spo2, sleep and consume fragments. The sleep day fragment also needs its keys checked, because it sends and reads the date under the date-type key. A good test opens the picker from the stress day view, returns a CalendarDay, and checks that refreshDate gets that date.